The search filter's genre list is rendered by code that still treats its entries as generic items and builds group keys with a general-purpose helper. It should work on actual genre entries, grouped as they are and shown by title, with stable per-group list keys. This keeps the grouped genre filter consistent with its data.

In DelegatingLambda case 15, the code walks the groups and emits one lazy list entry per non-empty group, keyed by the group id with a "group:" prefix. It then collects every entry whose groupId matches no group into a single ungrouped block. Today each entry is cast to Item, and the key comes from Strings.withPrefix. The data in this state is really the search filter's genres, so I cast to SearchGenreEntry, and the ungrouped renderer in SectionRenderer, kind 13, has to show each entry's title instead of text.

GroupEntry.id is an int, so I add a withPrefix(int, String) overload to StringConcat that returns prefix plus value, next to its concat helper. I keep the key format unchanged so item identity across recompositions stays the same. I need to check the edge case where there are no groups at all, since every genre should then fall into the ungrouped block. A test should pin down the key text for a sample id, the grouping by groupId, and that orphaned genres render under their titles.